The HTTP download code compares response codes against bare numbers, 307 for the temporary redirect and 200 for success, so a reader has to recall what they mean. The checks should name the standard status constants, with the download and redirect behavior left exactly as it is.

Right now readResponse stores the status from the connection in responseCode. On 307 it takes the Location header into redirectUrl and returns null. Any code other than 200 or 307 throws the "Download failed" IOException. The caller checks again for 307 with a non-null redirectUrl and reads the response a second time. The literals work, but they are magic numbers. The same cleanup is going on elsewhere: key codes are moving to Canvas.KEY_NUM*, anchors to Graphics flags, and text box constraints to TextField constants. MIDP's HttpConnection already defines HTTP_TEMP_REDIRECT and HTTP_OK with these same values, so I use them. Defining my own constants would add nothing.

The values don't change, so behavior must not change. That covers the single retry after a redirect and the failure on every code other than 200 and 307. HttpConnection is probably already imported, because a connection field is in use, but I still need to confirm that. A test should pin down three cases: a 200 download succeeds, a 307 with a Location header triggers exactly one more read, and any other code raises "Download failed".